In the year-row bean for the performance screen, the expand/collapse state of each year's day list is kept in a public int field named just `j`. The name says nothing about its purpose, so anyone reading the OPENTAG handling or the click toggle has to work out from context that 0 means "next tap expands" and 1 means "next tap collapses". Give this field a name that states what it tracks, and update its comments to match. Behaviour must stay exactly the same. This is part of a wider pass that replaces meaningless names across several beans and activities.

Today YearBean has a public int `j`, starting at 0. In the bind method, an OPENTAG of "OPEN" sets the day recycler visible, and "CLOSE" sets it gone. Both reset `j` to 0 and set the yfwzk icon. Any other value leaves `j` and the visibility as they were. The click listener checks `j==0` to expand. That path makes the list visible, swaps in down_san, rebuilds the day rows from DayList, and sets `j` to 1 even when parsing throws. `j==1` collapses back to gone with yfwzk and sets `j` to 0. The logic works. The problem is only that `j` hides its meaning, and the comment above it has to explain it.

I'm renaming the field to `openState` and leaving it an int with the same 0/1 values. I considered a boolean or an enum, which would read better. But that would change the field's type, and because it's public I'd also have to change any outside reader. It would also blur a pure rename into a behaviour review. For example, `openState` is reset to 0 even in the "OPEN" branch where the list is visible, so the first tap there runs the expand path again instead of collapsing. I'm keeping that exactly as it is, and only the name changes. The comments on the field, the OPENTAG branch and the parse-failure flip get reworded to say `openState`.

Because the field is public, I still need to search the project for any other reader of `j` on YearBean. I expect none, since the state looks managed entirely inside the bean, but it needs a look before I rename. The companion renames in DayBean, DayOrderHeadBean, ItemHeadBean, PerformanceFragment and the activities are similarly local. A test, if one is written, should pin down the toggle sequence. It should check visibility and state after "OPEN", after "CLOSE", and across two taps, including that the state flips to 1 even when DayList parsing fails.